The market screen fragment still declares its view fields with the old `o.Bind` annotation and takes Gson from the in-project `o.Gson` class. Other screens are moving to the `o.BindView` annotation and to the real `com.google.gson.Gson` library type. This fragment should match them. Until it does, the codebase mixes two binding conventions and two Gson types. Any shared helper or library type that expects the standard Gson class or the new annotation will not line up with this screen. Its fields and behaviour should stay the same.

Right now MarketFragment marks every injected view with a bare `@Bind`. That covers more_button, the gold, stock, forex and interest-rate item views, svMain, the three currency text views, the three progress views and imHeader. It also imports Gson from `o.Gson`. The same migration is happening in PayCreditCardActivity, SettingFragment, MenuBillDebt, LoanAccountWidget and the stock news fragments. They all swap `o.Bind` for `o.BindView`, and PayCreditCardActivity and SettingFragment also swap `o.Gson` for `com.google.gson.Gson`. If this one fragment is left on the old names, the build probably breaks once `o.Bind` goes away, or the project keeps two incompatible Gson types.

The fix is to rename only the annotation and the import. No field names, types or visibility change, so whatever binder reads these fields should resolve the same views as before. `o.GsonBuilder` is a separate import that stays as it is. I need to check that its `create()` still returns something assignable to `com.google.gson.Gson` wherever this fragment builds one, or there will be a type mismatch. I also need to check that `o.BindView` has the same retention and target as `o.Bind`, so that runtime binding still finds the fields. Some of the other files also moved to androidx RecyclerView, but this fragment does not import RecyclerView, so that does not apply here.

The encoded byte table and decodeSeed are not part of this and stay untouched. For testing, the check is that MarketFragment inflates and every annotated field is non-null after binding, most importantly tvVND, tvUSD, tvEUR and the three progress views. The exchange and stock widget models should also still serialise and deserialise through the Gson type.